On the warning manager screen, a device's alarm switch stays flipped even when the server rejects the change or cannot be reached. Also, a change that does succeed is lost when the list rows are redrawn. The switch should always show the saved state, and a failed toggle should undo itself.

Today the onCheckedChanged handler sends setDeviceAlarm with the new state and dismisses the loading dialog on either outcome. On failure it only shows a toast, so the SwitchButton keeps the state the server never saved. On success it never updates the row's warningInfo, which still holds the old alarmEnable. When the adapter redraws the row, probably from that model, the switch jumps back to the stale value. The model needs a setter, setAlarmEnable, so I can write isChecked into warningInfo on success.

On failure I flip the switch back with setCheckedNoEvent(!isChecked). A plain setChecked would fire this same listener again and send another request. TimingSettingActivity has the same gap in both its per-row and master switches, so it gets the same treatment. The tests should pin down two things. After a successful toggle, notifyDataSetChanged should leave the switch at the saved value. With the server stopped, a toggle should show the network-error toast and leave the switch at its prior state.